In the ability shop, clicking an ability the player can use either buys it immediately (when cash is disabled) or opens the payment chooser. Players should get a confirmation step before spending skill points, so a stray click doesn't buy an ability by accident.

Today the click handler in AbilityShopMenu checks ability.canBeUsedBy(account). If BedWars.tcash is false, it calls AbilityPurchase.purchase straight away, and that spends skill points without asking. If cash is enabled, it calls selectPayment, but only when the player can afford either price. The condition reads as skill points >= price, or (cash > 0 and cash balance >= cash price), because && binds tighter. I keep that condition as it is.

The no-cash path is the one that needs a confirm screen. I'm routing it to an openAbilityConfirm entry point in AbilityPurchase, and renaming the cash path's call to openAbilityShop so the two entry points read consistently. Those methods live in AbilityPurchase, which I still need to write or rename there, along with any other callers of purchase or selectPayment. A test should check two things. With tcash off, a click opens the confirm menu and spends nothing. Confirming it then deducts the points exactly once.